The "won auctions" menu pages incorrectly. If a player has won more auctions than fit on one page, they cannot reach the last, partly filled page. Asking for it drops them back to page one. Which items are drawn, and whether a "next page" arrow appears, depend on the total number of auctions on the server rather than on the player's own won auctions. The result is missing or wrong entries and misleading arrows. Each page should show exactly that player's won auctions for that page. A last page with only a few items should be reachable. The next-page arrow should appear only when more won items actually follow.

Right now `updateGui` and `openGUI` in `WonAuctionManager` share the same page logic, and three parts of it are wrong. First is the clamp on the requested page. It resets to `intConstants[2]` (probably 1) when the page is not positive, when the won list is not larger than `intConstants[1]` (probably the 36 items per page), or when the page exceeds `size / intConstants[1]`. That last check is integer division, so it rounds down. With 40 won auctions, 40/36 is 1, and page 2 counts as out of range. The partial last page can never be opened.

Second, the fill loop stops once `auctionIndex` reaches `Auction.getAuctions().size()`, which counts every auction on the server, not this player's won ones. It also ignores the page offset. On a later page the index into the won list is probably built from `auctionIndex` plus an offset in the `toGet` branch, and the stop check never takes that offset into account. Depending on how the global count compares with the won list, the loop either stops early or walks past the end of the player's list. Third, the next-page arrow uses `getAuctions().size() - (intConstants[1]*page - page) > 0`. That is also the global count, and subtracting `page` has no clear meaning. The arrow appears based on other players' sales.

For the clamp I want the ceiling of size over page size in integer arithmetic, `(size + intConstants[1] - intConstants[2]) / intConstants[1]`. I prefer that to floating-point division and a ceil call because it keeps the existing int helpers like `isGreater`. With 36 won items it gives 1, with 37 it gives 2, and with 72 it gives 2, so an exact multiple does not produce an empty trailing page.

The loop's stop condition should compare the absolute position in the won list, `intConstants[1]*(page - intConstants[2]) + auctionIndex`, against `getWonAuctionsOfPlayer(p).size()`. Page 1 then has a zero offset, and on page 2 of 40 items the loop stops after four entries. I am keeping the existing `toGet` branching and only fixing the bound. That is the smallest change that makes the indexes line up, and I don't have to rework how `toGet` is derived. The arrow condition becomes `isGreater(wonSize, intConstants[1]*page)`, which is true exactly when at least one won item lies beyond the current page. Edge cases: the clamp already sends page 0, negative pages and any request with 36 or fewer items back to page 1. With zero won items the loop exits immediately and the barrier stays in the next-page slot. Page 1 with exactly 36 items shows no arrow.

The same three mistakes appear in `YourAuctionManager`, with literal 36 and `getAuctionsOfPlayer` in place of the won list. Its fill loop, its next-page check and its floor-division clamp need the equivalent change so the two menus behave alike. `getWonAuctionsOfPlayer(p)` is now called several times per render. That is probably fine for now, but it is worth a look if that method rebuilds a list every time.

Tests should pin down the visible behaviour. With 40 auctions won by one player, rendering page 2 should fill the first four slots and leave the fifth empty, which shows both that the page is reachable and that the loop stops at the player's list. For the own-auctions menu, a player with one running and one expired auction, alongside other sellers' running auctions, should see only their running auction in the first slot and nothing after it. That guards against the global count leaking back in.